The item classes have moved to a new shared API. The style type that gets passed around is renamed, and so are the painting, sizing, focus, pointer and key hooks on the base item and on the form. CheckBox still declares the old signatures, so it no longer builds against the updated base classes, or its overrides are never called. It needs to follow the new API. A checkbox on a form should look, size itself, take focus and react to a tap exactly as it did before. Nothing about its visible behaviour should change.

CheckBox extends TextItem. It overrides isSelectable to return true, and it overrides paintBackground to fill a rounded rect in shadowColor or backColor depending on focus. It overrides paint to draw the box, with the text starting 9 pixels past the box width, and getPreferredSize to return the full width and the larger of the box and text heights. handleTap makes the owning BaseForm call setRightCommand(this) and then handleKeyPress(-8) before passing the tap to super. Every painting and sizing hook takes a ColorScheme. The base classes now use TextStyle and new hook names. RadioChoice, MaskedTextItem and TicketGridScreen's cell item have already moved to canScroll, paintContent, paintBackground with TextStyle, computePreferredSize and onPointerMove. So CheckBox's old names no longer line up.

The fix is a mechanical rename with the bodies left alone. ColorScheme becomes TextStyle in every signature, including paintBox and the static getBoxSize. The fields read here are shadowColor, backColor, borderColor, textColor and font, and they need to exist on TextStyle under the same names. isSelectable becomes canScroll, paint becomes paintContent, getPreferredSize becomes computePreferredSize, and handleTap becomes onPointerMove, with the super call renamed to match. On the form side, the calls become scrollToItemObject(this) and handleKey(-8). I keep the -8 code and the order of the two calls. I still need to confirm that scrollToItemObject really takes over the role setRightCommand had, and that handleKey on BaseForm is the former handleKeyPress, not the per-item onKey hook. I could add shim methods that forward the old names to the new ones, but that would leave two vocabularies in play while every sibling item uses only the new one. So I don't.

One subtlety: an override whose name is wrong still compiles when the base class has a concrete method under the new name. That is why the names must match the base exactly, or the checkbox would quietly fall back to default painting or sizing. TextItem's measureText must also now accept a TextStyle. Any callers of CheckBox.getBoxSize elsewhere still need a look, since its parameter type changes.

A test should put a CheckBox on a form and check several things. It should be scrollable-to. Its preferred height should be the maximum of the font height and the measured text height, at the full given width. The background colour should switch on focus. A pointer event should still reach the form, scroll to the checkbox and deliver key -8, which toggles it as before.